CallLogManager exposes the same operations under two names: isDirectCalling/setDirectCalling duplicate isDirectCall/setDirectCall, and saveClientInfo just forwards to saveSessionInfo. An isStopped check on the polling thread is also used where it does not fit. Callers should use one name per operation so the API stays clear.

The direct-call aliases read and write the same directCall field as isDirectCall/setDirectCall. saveClientInfo only calls saveSessionInfo. Keeping both names lets callers drift apart, so I will delete the aliases and keep the canonical methods. DialingActivity then calls setDirectCall and isDirectCall in the places where it stores the direct bundle, reads it back in accessDirectBundle, decides on the success view at startup and clears the flag. Any remaining saveClientInfo callers still need a look so they can move to saveSessionInfo.

isStopped is true when loopThread is null or stopped. HomeTabActivity uses it to decide whether to track a refused call-log read, but polling state says little about whether the call log can be read. I will switch that check to hasCallLogRecords, which probably already exists on the manager, and then remove isStopped. A test should confirm that the direct-call flag set in DialingActivity is read back correctly and that the project builds with no leftover references.